The hand-written binding classes for our layouts, including the one for the TV purpose "vendors count" row, rely on an in-house lookup helper and binding interface, and they reference resource ids through a custom id holder. We want these classes to use the standard AndroidX view-binding contract and the normal R.id constants instead. That way they behave like ordinary generated bindings, the private helper layer can be retired, and callers can treat them as standard bindings.

Right now TvPurposeAdditionalInfoVendorsCountBinding implements our own LayoutBinding and finds its children with ViewLookup.findChildViewById(id, rootView), using ids from R.ResourceIds. The bind path is a labelled missingId block. It looks up the button, then the title, then the divider, and on the first null it breaks out with that id so only the first missing view gets reported. The divider stays a plain View so no cast can fail on it. None of that logic needs to change. The change is purely the contract: implement androidx.viewbinding.ViewBinding, and switch to ViewBindings.findChildViewById. That method takes the root first and the id second, so every call site swaps its argument order. The ids also come from R.id. I'd rather move to the library than keep a thin wrapper around it, because the wrapper adds nothing and keeps a nonstandard interface alive.

The same migration applies to the sibling bindings: data category, data processing, TV vendor title, TV purposes fragment, and purpose illustrations, which uses a different ViewFinder helper. In the vendor title binding, the tag field also takes its id-derived name, so any callers reading the old field name probably need updating too. Once nothing imports ViewLookup, ViewFinder or LayoutBinding, those can likely go, but I still need to check for remaining users. A test should inflate each layout and bind it successfully. It should also remove each required view in turn and check that the thrown message names the first missing id in lookup order.